The account component no longer matches the classes around it. Several bindings are still built through factory names and types that have since been renamed or replaced. The account details block is still wired to the old plan presenter rather than the presenter that now shows the holder's name, e-mail, account number and phone numbers. The connectivity helper is also fed the region entitlement when it needs the application context. As a result the account screens cannot be assembled. The component should build again, with every account block getting the collaborators it expects and the existing creation order kept.

Right now this component builds each of its providers by hand, in a fixed order. The comments already spell out that order: tokenProvider before sessionProvider and featureFlags, accountServiceProvider before subscriptionCache, planPresenter before planInfoBlockMembers. Several of those assignments call factories under names that no longer line up with the rest of the project. These are AnalyticsTracker_Factory, StorageProvider_Factory, AuthenticationModule_ProvideAuthStateFactory, OnStarEnabledCondition_Factory, AccountService_Factory and AccountPlanPresenter_Factory. The provider fields for the account service and the plan presenter are also typed with the old AccountService and AccountPlanPresenter.

The main reason for the work is the account details block. The presenter that should drive it is now AccountDetailsPresenter. It shows the name, e-mail, account number and four phone numbers, fetches the account again on start through the ServiceConnector, and lets an OnStar account in North America edit its phone numbers. AccountDetailsInfoBlock_MembersInjector needs a provider of that type, so planPresenter has to change its type and be built through AccountDetailsPresenter_Factory. I plan to pass the same arguments in the same order as before: the no-op members injector, eventBus, dataSource, resourceUtil, router, a fresh PhoneNumberFormatter, accountRepository, regionEntitlement, sessionProvider, tracker and subscriptionCache. The presenter's constructor takes the formatter, locale provider, region entitlement, OnStar condition, announcer and service connector in that order. That matches the remaining arguments, so I don't expect to need any reshuffling.

The other renames follow the same pattern. The account service binding becomes a Provider<NetworkProvider> built by NetworkFactory.create(context, accountDataSource), still from the same two inputs. subscriptionCache keeps taking accountServiceProvider, so SettingsFactory probably already expects the new type, and I should check that. The base block presenter comes from AnalyticsTrackerFactory.create(context). Account settings use StorageProvider.create() inside LocaleResolverFactory. The token comes from AuthenticationModule.create(authManager), and sessionProvider from OnStarEnabledConditionFactory.create(tokenProvider). I am deliberately keeping the field names and the assignment order as they are. Renaming fields like planPresenter or accountServiceProvider would touch every later reference. The ordering comments are what keep the null-provider mistakes away.

The one change that is more than a rename is regionProvider. ConnectivityHelper_Factory is now created from context rather than regionEntitlement. That means regionEntitlement is no longer an input there. It is still used by planPresenter, so its own assignment has to stay where it is. regionProvider still has to be assigned before currentPlanPresenter, which takes it as the last argument. context is available from the start, so moving to it adds no new ordering constraint.

Other places need a look. The field declarations have to change along with the assignments, and the imports probably need the same treatment. Anything else that still names AccountPlanPresenter or AccountService probably needs the same update, including the edit-account fragment wiring that shares blockPresenter. I also need to check that AccountDetailsPresenter_Factory really takes the members injector as its first argument, because the presenter's constructor does not.

A test should build the component and inject an AccountDetailsInfoBlock. It should confirm that the block's presenter is an AccountDetailsPresenter and that the block's base presenter field from baseBlockMembers is set too. It should also check that the current-plan presenter gets a connectivity helper built from the context. Finally, a subscriptionCache obtained from the component should receive the network provider and not a null, which is what would show up if the order were broken.